The post list adapter and its helper classes are hard to read and easy to break because their names describe the wrong things. In the post row holder, the field called "avatar" actually holds the importance bar, "thumbnail" holds the creator's avatar, "countText" holds the post content, and "attachments" holds the vote option buttons. The add-comment row uses a holder named for attachments. The map called fileIcons actually holds in-progress downloaders. Two click listeners also keep a second copy of the adapter. Each name should match what it holds, and the on-screen behaviour should stay exactly the same.

The post adapter binds each post row through a holder, and the holder's field names do not match what they store. createPostHolder puts the view with id postCellImportanceBar into a field named avatar. postCellCreatorAvatar goes into thumbnail, and postCellCreatorName goes into titleText. postCellCreatorUsername goes into bodyText, postCellPostHeader into authorText, and postCellPostContent into countText. The list called attachments never holds attachments. The vote branch clears it, fills it with the option buttons in option order, and passes it to updateVoteButtons, which pairs buttons with options by index. Even the holder's own doc comment says it holds attachment entries, which is wrong. Anyone reading the binding code, such as Linkify.addLinks being run on countText, would have to check the factory method to learn what each field really is.

The add-comment row has the same problem. bindCommentView inflates post_add_comment and tags the view with a holder called AttachmentViewHolder. Its icon field is the current user's avatar, postAddCommentCellAvatar. Nothing about that row has to do with attachments. I want the class name and its doc comment to say it is the add-comment row's holder, and the field to be called avatar. The instanceof check and the cast in bindCommentView have to use the new class name, or recycled comment rows would stop matching and be inflated again each time.

The adapter's fileIcons map is misnamed too. DownloadAttachmentListener stores an AttachmentDownloader under each file name so a second tap reattaches the layout with setListener instead of starting another download. It removes the entry once the file counts as downloaded. That map is really a set of downloaders, so I rename it to match. The local paris in updateVoteButtons holds the users who chose an option, and voters says that directly.

The other way to fix this would be to leave the names alone and explain them in comments. That would keep the confusion at every place the fields are used, so I prefer the rename. The same reasoning covers the adapter3 and adapter2 fields in DownloadAttachmentListener and OpenAttachmentListener. Both listeners pass the adapter to the AttachmentClickListener constructor and then store it again in their own field. I drop those extra fields and have the listeners read the adapter field they inherit from the base class. I need to confirm that field is visible to these subclasses, which it probably is, since they are in the same package.

The rename touches several files. The holder class needs its fields and doc comment updated. The renamed holder class moves to a file with its new name. VoteClickListener needs both its comment and its argument to updateVoteButtons changed to the new list name. The two attachment listeners need every reference switched to the inherited adapter. The map stays package-visible because DownloadAttachmentListener reads it directly. The view ids, the layouts and the order of operations all stay as they are. I still need to search the project for any other reader of fileIcons, the old holder fields, or the old holder class, so nothing fails to compile.

No behaviour should change, so tests should confirm the existing behaviour rather than anything new. A post's header line should still be hidden when its summary is empty and shown with the summary otherwise. The content text should stay linkified. Vote buttons should still be styled by index against their options after both the initial bind and a click. A recycled add-comment row should reuse its holder instead of being inflated again. Tapping a not-yet-downloaded attachment twice should create only one downloader for that file name.